In DispatchTask, the case that runs a queued Room command refers to the executor type and method by opaque names (w_2 and a()). This hides what the code does: it runs a command and then hands control to the next queued one. Readers and maintainers need the names to state that purpose.

In case 25, DispatchTask casts `owner` to a Runnable and `event` to `androidx.room.w_2`. It runs the runnable inside a try and calls `a()` in the finally block. So the next queued command is always scheduled, even when the current one throws, and the exception still propagates. The behaviour is right; only the names are unclear. A reader has to guess that `w_2` is Room's transaction executor and that `a()` advances its queue. I am renaming the type to `TransactionExecutor` and the method to `scheduleNext`. That matches its role and the local variable name already used here. I am also updating the comment so it names the method it describes.

The try/finally structure and the cast targets stay as they are, so control flow does not change. The class declaration itself and every other caller of `a()` or reference to `w_2` probably need the same rename in other files, and I still need to check that none are missed. A test should check that after a command throws, the next queued command still runs and the exception still reaches the caller.